When text is shared into the save screen, the chooser's root list offers a Documents library row, but tapping it does not land the user in a folder where the shared text can be saved. Choosing that row should open the storage's Documents folder and let the user name and save the file there, just as with any ordinary folder.

The share-to-save activity, NorveTroSaver, hosts a chooser whose root list shows storage and library rows. Saving already works when the user browses into an ordinary folder, as the earlier inbox test shows. The Documents library row is probably a view that spans storages, though, so it is not a single writable directory. Its target stays ambiguous, and the confirm step has no real destination. I want that row, when there is only one storage, to narrow to that storage's Documents folder, so that the file name edit and confirm button act on a concrete path. Those chooser and library classes are not in this file, so their exact shape still needs a look.

The test should pin the whole flow end to end. It shares "buy bread" as text/plain, taps the row labelled with R.string.documents_folder, sets a fresh file name and clicks confirm, then waits on the copy task service. Finally it checks that the bytes land in the named file under that folder. Using a fresh name avoids clashes with leftovers from other tests. The multi-storage case, where narrowing is not possible, is a separate behaviour and should not be folded into this test.